Several Robolectric tests wait for the clean or results work to finish by looping until the latest alert is no longer the progress dialog. Afterwards they fetch that alert again from ShadowAlertDialog in a separate call. The same wait condition is copied into each test, and getting the alert in a second step is clumsy. The tests should have a single shared way to wait for the first real alert after the progress dialog and get that alert back directly. The aim is shorter tests that all check the same condition.

Right now TestSupport.waitUntil takes a description, a timeout and a BooleanSupplier. It idles the main looper until the supplier returns true, and fails with "Timed out waiting for" plus the description once the deadline passes. Every caller passes the same lambda, which checks that ShadowAlertDialog.getLatestAlertDialog() is not a ProgressDialog. Some callers then call getLatestAlertDialog() again to read the message. CleanTest does this for the "first 30 seconds" check, CleanErrorsTest returns that second result, and ResultsTest uses it to find the buttons. A ProgressDialog is itself an AlertDialog, so the instanceof check is the whole point, and the check belongs in one helper.

I plan to replace waitUntil with waitForAlert(what, timeout). It keeps the loop and the timeout failure. It reads the latest alert once per pass and returns it as soon as it is not a ProgressDialog. Keeping a general predicate helper would leave every caller repeating the lambda and the second fetch. As far as I can tell, every current caller waits for exactly this condition. One edge case remains: if no alert has been shown yet, getLatestAlertDialog probably returns null, and null is not an instance of ProgressDialog, so the wait would end and return null. The callers click first and usually see the progress dialog, so this matches the behaviour of the old lambda.

CleanTest, CleanErrorsTest, ResultsTest and PlayerTest all switch to the new helper, and their unused ProgressDialog and ShadowAlertDialog imports go. CleanTest should assert against the returned alert itself, so the message check applies to the dialog the wait actually found. TestSupport needs the AlertDialog, ProgressDialog and ShadowAlertDialog imports, and the BooleanSupplier import goes.